When a network request fails, several screens (spin, registration, login, downline list, click-earn) leave the "Please wait" dialog spinning forever and tell the user nothing. They should close the wait and show a connection-problem toast so the user can retry.

Right now the spin screen's Volley error listener in MainActivity only logs the error. The progressDialog shown before the request never closes, and the player gets no hint that anything went wrong. Registration, LegNetworkActivity and the login paths have the same gap. In the token-request failures and in the downline request, the user either sees nothing or stays stuck behind the dialog. The fix is local to each error handler: dismiss the dialog and toast "Please Check your Internet Connection". I'm not adding any retry logic. The user can simply tap again.

For SpinTest I'm extending the existing spin scenario. After a successful spin, I make the server fail with serverFails(false) and tap play again. Then I idle the main looper for the spin animation and wait for that exact toast text. Last, I assert that screen.progressDialog is no longer showing. That means the dialog has to be reachable from the test, which it already seems to be. The other screens get matching tests; those for registration, login and the downline list cover both token and non-token failures, and the click-earn one covers only a non-token failure.